The rolling-tab main fragment no longer compiles. It still calls members that the classes it depends on have since renamed: the tab fragment's listener setter, the title view's skin refresh, the MainApi config fetch, the certification event's type getter, the fields on the tab-switch events, and the flag on the concern notice event. The fragment should build again against those classes as they are now. Its behaviour must not change: tab switching by event, the concern refresh, the red dot and the theme refresh should all work exactly as before.

Right now the fragment registers itself on each RollingTabFragment through setPageRequestListener so a tab can ask, by column id, to switch columns. It refreshes each title view's skin with updateSkin, and it reloads columns through MainApi.fetchColumns with a SloganCache callback. Several event handlers read fields that no longer exist on their event classes. The certification event is checked with getType() == 0. The two tab-switch events copy value.position into message.arg1. The concern notice event reads showNotice. None of these names exist on the current types anymore, so the whole problem is stale call sites. No logic is wrong.

The fix is to point each call at its current name. That means setLoadListener, loadCommonConfig and getEventType, plus the count field on the sticky switch event, end on IntRange2, and flag on the notice event. The title view's skin refresh is now called b(), which is an unclear name. I still need to confirm that it is the same skin-update method and not some other zero-argument call. I also need to check that count and end really hold the target tab position, because the field names don't suggest that. For the sticky event, the value that goes into arg1 also drives the removal check, which still compares against 1. Both uses have to read the same field so the sticky event is kept or dropped in the same cases as before. Wrapping the new names in local adapters would only hide the mismatch, so renaming the call sites directly is cleaner.

A test should post each tab-switch event and check that the handler receives the expected arg1. It should also check that the sticky event is removed only when the value is not 1. A certification event with type 0 should trigger refreshConcern. A notice event with the flag set should store key_concern_notice and show the red dot on the first title. Finally, a theme change should still restyle every title view.